The inventory panel is out of step with the rest of the in-game screens. The shared screen base, the equipment screens and the option-picker dialogs now use one set of conventions for child screens, cursor position, choice callbacks, key navigation, drawing and text lookup, but the inventory still follows the old ones. It needs to work inside the menu again: its option lists must open, picking an option must discard, use or equip the selected item, switching inventory mode must still replace the panel, and the panel must draw and navigate like its sibling screens.

Right now handleKey first offers the key to handleTouch, closes on the cancel key, and in the waiting state cycles or confirms the inventory phase, putting a fresh GameScreen3 into parent.nextScreen when the phase changes. On confirm it reads the slot under cursor and, depending on whether the item is premium, an uncharged weapon that CellCheck.canInspect accepts, a special cell, or merely enabled, opens a ChoiceScreen built from textTable.get with a different set of ids. Key 52 or action 2 in the leftmost column, where the index modulo 7 is zero, enters the waiting state. Everything else goes through handleNavigation and then handleOther. Results come back through handleAction, and the panel draws in render.

The neighbouring screens no longer talk that language. CellCheck and SlotScreen now take a Draw parent, forward keys through handleChild, store dialogs in child, open OptionPicker with textTable.getFrames(...) and a trailing 1 where ChoiceScreen used to be, use getFrame for single texts, receive results in onChoice, close with closeChild, and draw in paint. If the inventory keeps its old names, its callback and draw method probably stop matching what the base and the picker call. Picking "discard" would then never reach removeSlot, and the panel could end up blank. So I am moving this file onto the same names: handleChild, selectedIndex, child, onChoice, paint, navigate, and canSelectItem in place of canInspect.

I could keep the old names as thin aliases in the base class instead. But that leaves two child fields, nextScreen and child, and two cursor fields, cursor and selectedIndex, that have to be kept in sync. That is the kind of split that leads to a dialog being opened into a field nobody reads. A straight rename keeps one source of truth.

A few spots need care. The mode switch must assign parent.child, not nextScreen, or the replacement panel never shows. Confirming a phase resets selectedIndex to 0 before leaving the waiting state. removeSlot and reduceSlot in onChoice must use selectedIndex, the same index used to fetch currentCell, or the wrong slot is changed. The two-step handleNavigation and handleOther collapse into a single navigate call with handleKey returning true regardless, so I need to check that navigate covers whatever handleOther used to do. I also need to confirm that OptionPicker with a frame array and 1 behaves like the old ChoiceScreen, and that canSelectItem has the same meaning as canInspect for uncharged weapons, since that gate decides whether "inspect" is offered. The single-text pickers for ids 48 and 46 keep their byte target and boolean flags; only the text lookup moves to getFrame.

Other pieces follow from this. CellCheck is now constructed with this panel as its Draw parent, and the text table already lives on Strings. Anything else that still refers to GameScreen3.cursor, render or handleAction needs a look.

A test should open the inventory and confirm on a premium item, an uncharged weapon, a special cell, an enabled item and a disabled one, and check that each shows the expected option count or goes straight to setItemListener. Choosing discard should remove exactly the slot at selectedIndex and set GameScreen2.buttonsDirty. Target 5 with option 0 should reduce that slot by one. Left in column zero should enter waiting, switching phase should swap in a new panel on the parent, and cancel should close the panel.